The test helper that launches the app and accepts the EULA clicks the positive button of whatever alert dialog was last created, even when that dialog is no longer on screen. It should accept the EULA only when a dialog is actually showing. Otherwise tests can press a stale dialog's button and misbehave.

Right now `start` builds `MainActivity` through Robolectric. If `ShadowAlertDialog.getLatestAlertDialog()` returns anything non-null, it clicks `BUTTON_POSITIVE` on that dialog. The latest dialog is only the most recently created one, not necessarily a visible one. It can be a dialog that was dismissed, or one left over from an earlier step or activity. Clicking a button on a dismissed dialog may fire a listener at the wrong time, or it may do nothing useful while the test assumes the EULA was accepted.

I'll store the dialog in a local, `eula`, which also saves calling the getter twice. The condition becomes `eula != null && eula.isShowing()`, and only then do I click. That needs an import of `android.app.AlertDialog`. I'll also reword the doc comment so it says the EULA is accepted when it asks. A test should pin down two cases. When the EULA shows on first launch, it gets accepted. When a dialog exists but is already dismissed, it must not be clicked.